UserSession is being tidied up: the property-style accessors are going away, and so are the duplicate accessors for the store name and store info. Callers such as the store-message poster screen still read the old forms. They need to use the canonical session getters so the project compiles and every screen reads the same store name and logo.

In SendStoreMessageActivity, the poster setup picks the store logo from typeInfo?.zpUrl first. If that is empty, it falls back to UserSession.storeInfo.txUrl. For the store name, it uses typeInfo?.dpmc and falls back to UserSession.mdmc. Both reads rely on Kotlin property syntax over UserSession. Elsewhere the same cleanup moves getDpmc to getMdmc and storeInfo/getDpxxInfo to getStoreInfo. This file should also call the explicit getStoreInfo() and getMdmc(), so it does not depend on accessors that may no longer be exposed as properties.

I keep the logic as it is: the isNullOrEmpty check, the "" fallbacks, and the TextUtils.isEmpty guard before the session fallback. Calling getStoreInfo() twice is harmless, though I could hoist it into a local. I still need to look for any remaining property-style UserSession reads in this file. A check should confirm that the poster gets the session store name and txUrl when typeInfo leaves them empty.